The goods list test in the shop screens only waits until the list shows five rows, or until the empty view appears after the backend is broken. Both conditions can already be true from an earlier load, so the test can pass without the new request having finished or without checking what was sent. It should wait for the list actually to be redrawn, check the chosen start date in the request, wait for both failed requests, and confirm that the list returns once the backend is back.

Right now, after picking today's date and tapping next in the dates dialog, the test waits for `count(rows) == 5`. If the list already held five rows before the filter applied, that passes at once and tells me nothing about the filtered load. The broken-backend step has the same flaw. It waits for the empty view to become visible, but that can happen while the second failing request is still in flight. That request could then land during `restoreBackend` or in the next test. Nothing checks either that the list recovers after the backend is restored.

I want to count real changes to the list rather than read its state. `ShopScreens.changes(rows)` should give an `AtomicInteger` that goes up each time the list is redrawn. I take it before tapping next, wait for it to reach 1, and only then assert five rows. I also assert that the request sent to `PAGE_LIST` contains `"startTime":"<today>"`, so the date actually reaches the backend. For the failure I reset `ShadowToast` first. Then I wait until two toasts have shown, which probably means one for the counts request and one for the page request, and until the change counter reaches 2. After that I assert the empty view and zero rows. Once the backend is restored I search again and wait for five rows.

The same helper should replace state polling in the stock and delivery tests. It has to live in `ShopScreens` and probably hooks the adapter's data observer. A test should pin down that each load is awaited by a change event, not by a count that may be left over from an earlier load.